When a list screen refreshes with null data, the conversion adapter stores null as its list and the screen can crash the next time it asks for a row count or an item. A null refresh should show the usual "no data" toast and leave an empty list.

Today ConversionAdapter.refresh shows the toast when data is null or empty, then assigns data straight to arrayList and calls notifyDataSetChanged. An empty list behaves correctly. Null, though, becomes the adapter's backing list, and methods such as getCount or getItem probably dereference arrayList with no check, so the next row count or item request can crash. The comment says the new list replaces the current one even when empty, but it says nothing about null.

I want the fix in refresh itself, where the data comes in, rather than null checks scattered through getCount, getItem and getView. When data is null I assign a fresh empty ArrayList of AD, which needs the ArrayList import. A non-null list, empty or not, is still used as given, and the toast condition stays as it is. I update the comment to say that null clears the list. The coupon, comment, share, message, stores and evaluation adapters have the same refresh pattern and get the same guard. A test should refresh with null and check that getCount returns zero and nothing throws. It should also refresh with a non-empty list afterwards and check that the rows come back.